In the notion board screen, the rise and down count updaters keep the translated label text in a local called `sb`. That name suggests a StringBuilder and misleads readers about what the colour span covers. Please rename it to something that says what it holds. Behaviour must not change: same text, same colour, same coloured range.

In `updateRiseNum` and `updateDownNum` I fetch a localized label with `getString` and store it in `sb`. Then I join it with a space, the count, a space and the `market_home_num` unit. `setColorSpan` colours the range from 0 to `sb.length` with the up or down colour from `accountService`. The variable is a plain String, never a builder. Since its length sets where the coloured span ends, a misleading name makes the span logic harder to check. I'll rename it to `label` in both functions and update every use, including the concatenation and the span end.

I'm keeping the behaviour exactly as it is. I won't switch to string templates or change how a null count renders: the existing comment notes that it prints as "null". This is a pure rename inside two private functions, so nothing else needs to change. A test, if any, should confirm that the rendered text and the coloured range (0 to the label length) are unchanged for both rise and down, including when the count is null.